The order list adapter holds the evaluation button in a local called `textView`, a generic name that doesn't say which view it is. That makes the recycled-row visibility logic harder to follow. The view locals should be named after the views they hold, matching the other adapters.

In `MineOrderAdapter`, the convert logic fetches `R.id.tv_evaluation` into a local named `textView`. It sets that view to GONE first, so a recycled row does not keep the previous order's button. It then makes it VISIBLE only when `getIs_evaluate()` returns 0. Next to `tvOrderStatus`, the name `textView` hides that this is the evaluation button, and someone reading the visibility reset could easily mistake which view it touches. I'm renaming it to `tvEvaluation`, following the `tv_` id and the existing `tvOrderStatus` style. I'm not restructuring the logic, because the reset-then-show order is exactly what handles recycling.

The announcement adapter has the same problem with `textView`, `textView1` and `textView2`, so I'm renaming those to `tvTitle`, `tvAuthor` and `tvTime` at the same time. This is a rename only, and behaviour should not change. A quick check is that an order with `is_evaluate` 0 still shows the button and a recycled row showing another order does not.